The diagnostics quick-test check also asserts that the HBA statistics tab shows "200" after the run. That ties a diagnostics test to how statistics count frames. It should verify only what the quick test reports, with a name that says so.

Today the test starts the GUI and opens the diagnostics tab for LOCAL_HBA_1. It clicks quickTestButton and waits for internalResultField to read "100 cycles completed with 0 errors". It asserts the same text in pciResultField and waits for the button to be enabled again. Then it switches hbaTabs to index 2 and waits for hbaStatisticsTemplate.fields[1] to read "200", which is probably two tests of 100 cycles each. That last step depends on the statistics side feeding diagnostic frames into its counters, which is not what a diagnostics test should pin down. If the value never appears, waitFor probably just stalls until it gives up. The name "…AndCountsTheFrames" advertises that coupling.

I could instead correct the expected count or move the check into a statistics test. But the statistics tab already has its own check in TargetAndHbaTabsTest, and I don't want to claim a frame-count rule I'm not sure of. So I drop the statistics step and rename the method to quickTestReportsBothTests. What stays pinned is that both result fields show the completion text and the button comes back enabled. Other test classes are being trimmed of over-specific assertions in the same pass.